When a country has no regions, the phone codes for that country get cleared. The user then loses the dialing code of the country they just picked. Also, a slow region reply for a country selected earlier can overwrite the region list of the country now selected. Region lists and phone codes should always match the current selection.

Right now `updateRegionList` calls `hideRegionAndBelow` whenever the names or values are null or empty. Its doc comment says that call also clears the phone codes. For a country with no regions, hiding region, province and city is correct, but wiping the phone codes is not, since those belong to the country and not to a region. I don't want to change `hideRegionAndBelow` itself, because other callers probably depend on it clearing the codes. So in the empty case I hide `regionLayout` directly with a null guard and then call `hideProvinceAndCity`. I also need to rewrite the doc comment so it says the codes are kept.

The second problem is a race. `onCountrySelected` starts a `GeographicItemsTask`, and its listener applies whatever comes back. If the user switches country before an earlier task finishes, the stale reply wins. In the listener I compare `getCountrySelection()` with the `value` captured for that request and return early if they differ. A test should cover two things. An empty region reply must leave the phone codes in place and hide region, province and city. A reply that arrives after the country has changed must leave the region list untouched.